Opening a vertical live room whose record has no department fails, and the room title never appears. The page calls out to the department info and cannot cope when it is absent. Rooms without a department should open normally, with the title showing as usual. A test should cover this so it stays fixed.

In VerticalLiveFragment, initAuthInfo reads department.getName() and department.getAvatar() straight away. When the live record has no "department" field, that argument is probably null, the read throws, and the page never gets as far as showing the title. I return early when department is null. That is the same thing the method already does when both name and avatar are empty, so the auth info block simply stays untouched. I prefer this to defaulting the bean to an empty department, because the guard keeps the fix local to the one place that reads the field. Other readers of getDepartment() still need a look.

For the test, I reset the stub server and take the "lives" seed array. In entry 5006 I remove "department", write the seed back, and open live_vertical_detail for 5006. The test then waits for the screen texts to contain "美食探店：老城区的小吃（竖屏）". That pins down the thing that matters: the room opens and renders its title without a department. The existing swipe test keeps its same title assertion. I import JsonArray and JsonElement for the seed edit.